The order detail screen is hard to read and risky to edit because several local variables have throwaway two-letter names. The review text, the order remark, the joined cargo-extras string and the start and end province values say nothing about what they hold. One of them even shares its name with an int field on the same class, so the field is hidden inside that block. I want these locals to carry descriptive names so the review submission and order-detail parsing can be followed and changed safely. Behaviour must stay exactly the same.

In the click handler, the `tv_post_pingjia` case reads the review box into a local called `ss`. If it is non-empty, it calls `postPingjia(ss)`, whose parameter is also `ss` and which puts it under the `user_commit` key. Further down, in the order detail response handling, `dd` holds the `remark` field. It is added to the extras list unless it is empty or the literal text "null" that `optString` yields for a JSON null. `ff` is built by joining that list with commas and is set on `tvHuoType`. `ss` and `ee` hold the start and end provinces. They drive the municipality rule for `dataCity` and `dataCityEnd` and are then shown next to those cities.

None of these names tell a reader what the value is. The same `ss` means "review text" in one place and "start province" in another. The worst case is `ff`. The existing comment points out that this local shadows an int field named `ff`. Anyone who later edits that block, expecting to touch the field, gets the local string instead, or the reverse. That is the concrete hazard, not just style.

I'll rename each local to match its content. The review text and the `postPingjia` parameter become `comment`. The remark becomes `remark`, matching the JSON key it comes from. The joined extras become `huoTypes`, since the result goes into `tvHuoType`. The provinces become `startProvince` and `endProvince`, pairing naturally with `dataCity` and `dataCityEnd`. I considered renaming the int field `ff` instead, to remove the shadowing from the other side. But that field is probably used elsewhere in the class and I would need to check every use. Renaming the local is contained to this block and fixes the shadowing just as well. With that done, the comment about shadowing no longer applies and should go. The comment explaining the comma join stays, because it is still accurate.

I must keep every string literal and key untouched. That means `user_commit`, `remark`, `start_province`, `end_province`, `start_city`, `end_city`, the "null" check, the municipality prefixes and the two-space separator. Only identifiers change. The `postPingjia` parameter rename is local to that method. Its callers pass a positional argument, so nothing else needs updating, though a quick search for other call sites is worthwhile. I also need to make sure none of the new names collide with an existing field or another local in the same scope. Otherwise I would just be swapping one shadowing problem for another. That still needs a look across the class.

The edge cases are the ones the code already handles, and they must stay the same. An empty review is still silently ignored. A remark that is empty or the text "null" is still skipped. An empty extras list still yields an empty string, and a single item yields that item without a comma. Provinces starting with 北京, 上海, 重庆 or 天津 still map to the bare municipality name. Anything else falls back to the city field.

This is a behaviour-preserving change, so a test should pin that behaviour down. For the parsing, feed a response with `sanbu` plus a remark and check the comma-joined extras text. Feed a null remark and check it is excluded. Feed a municipality province and an ordinary one for both start and end, and check the displayed province-plus-city strings. For submission, check that an empty review sends nothing and a non-empty one posts it under `user_commit` with `order_status` 7.